A shim file of alias extensions forwards old names to real members, such as a `completed` property on pack items, `getLevels`, `getRate`/`setRate`, a `Screen` alias and `setText`. Call sites should use the real members directly so these forwarding aliases can be deleted.

In GameBoard, the pack title check and the level-complete path both go through `completed` on `GameProgress.PackItem`. That is an extension property in the alias file whose getter and setter only forward to `isCompleted`. The title logic is unchanged: it shows the pack name when the pack is done and "???" otherwise. The completion branch sets the flag and then swaps in an empty save. Because the extension only forwards, switching both places to `isCompleted` reads and writes the same state.

The alias is being deleted, so every user of it has to move in the same step or the build breaks. The other users are GameScreen, LevelCompleteScreen, OptionsMenu, PackPreview and TexturedSprite. I'd rather rename the call sites than keep the shims, because two names for one property invite drift. No test targets the name directly. An existing check that completing a pack persists the flag and reveals its title should keep passing.